Applying a hex colour code in the extended colour picker means passing the panel in as well as its text field, which is awkward for every caller, including the preset buttons. Applying a code should take just the field and act on that panel's own picker, with the same behaviour as now.

Today applyHex is a static method on HexPanel that takes both the panel and the text field. It reads the field's text, trims it, strips "#" and "0x", and sets Color.web("#" + hex) on the panel's picker, then hides the popup. An IllegalArgumentException leaves the colour as it is. The field's own action handler calls it with HexPanel.this. PresetActionHandler calls it through the class name with its owner. The panel argument is only ever used to reach picker, so the method belongs on the instance. I am making it a non-static instance method that takes only the field and uses its own picker. A static helper that takes the picker would still leak the panel's internals to callers.

Both callers have to change. The field's action handler passes only the field. PresetActionHandler calls owner.applyHex(textField) after it sets the text. Other callers of the static form probably need a look too. A test should pin down four things. A valid code with "#" or "0x" sets the picker's value and hides the popup. Surrounding whitespace is ignored. Invalid text leaves the picker's value unchanged. A preset button still applies its value to its owner's picker.